The public item list on CartSupplier is named `itms`, an abbreviation that reads like a typo. That name spreads into every caller. The cart screens, the supplier cart adapter, the checkout payload builder and the UI tests all reach into `cart.itms`, which makes the code harder to read and search. Rename the field to the plain word so callers read naturally. Parsing, item contents and screen behaviour must stay exactly the same, and every caller and test must compile and pass against the new name.

CartSupplier exposes its items as the public field `itms`, an ArrayList<Item>. It is filled in two parsing modes. The view mode calls Item.fromJsonCartView, and that read is unguarded, so a failure there leaves currency, use_expedition, use_dropship, supplier_view_uid and discount_flag unset. The header mode calls Item.fromJsonCartHeader instead. Both assign to the same field, so the rename touches exactly those two assignments plus the declaration. I am not changing how either mode parses, and I am not moving the unguarded read.

Because the field is public and has no accessor, every reader uses it directly. I could introduce a getter, but the callers, including tests, already treat it as a mutable shared list. SupplierCartAdapter hands it to CartHeaderItemAdapter, and CartFragment hands it to CartItemAdapter, so deletions made inside those adapters change the cart's items. The smallest faithful fix is a plain rename that keeps the same list instance flowing everywhere. Other places to update are CartHeaderFragment (checkCheckedItems and the payload loop), CartFragment (the order JSON builder, loadItems and the totals loop), and the comments that mention `cart.itms`. I should also search the project for any remaining `.itms` reference, such as other fragments or reflection and serialization by field name, since those probably exist only where the compiler would catch them, but it still needs a look.

No behaviour should change. The existing tests in CartFragmentTest and CartHeaderFragmentTest assert on qty, title and checked through the field. Updated to `items`, they should pass unchanged in meaning, which confirms the rename kept list identity and ordering.